The table-row label binding in the dryer app implements an interface with the unclear name b.a.a_2. It also exposes its title_text view as labelText, a name that does not match its ID. It should implement the standard androidx ViewBinding interface and name the field after the view's role, like the other row bindings, so callers can treat all bindings the same way.

TableRowLabelBinding wraps an already inflated TableRow. Its bind method looks up R.id.title_text and stores it in a public field called labelText. If the view is missing, it throws a NullPointerException naming the resource. The class implements b.a.a_2, whose meaning is unclear. Its sibling bindings are getting the same treatment: they switch to androidx.viewbinding.ViewBinding, and their fields are renamed to match how the screens use them, such as titleText and dateText. ThreeInputRowBinding already implements ViewBinding and is also having its fields renamed.

So I am importing ViewBinding, implementing it in place of b.a.a_2, and renaming labelText to titleText in the field, the constructor parameter and the local variable in bind. The lookup ID, the TableRow cast and the missing-ID exception stay as they are. The getRoot override should already satisfy ViewBinding, but I'll confirm its signature. Every caller that reads labelText needs updating, and probably any code that refers to the b.a.a_2 type too. A test should bind a TableRow holding title_text and check that titleText is that view and getRoot returns the row. It should also check that a row missing title_text still throws the NullPointerException with the resource name.